The VPN connection view model no longer compiles against the current VPN client library. The server description handed to the client now takes different parameter names, and the stored protocol preference can come back null. Connecting must work again, with nothing else in behaviour changing.

Today the view model reads the preferred protocol with dataStoreRepository.getVpnProvider("vpn_protocol"). Later code treats the result as a non-null string, but the repository probably returns a nullable value now. When binding, it builds VpnClient.Server with serverName, serverAddress and vpnName. The client side has moved to name, ip and remoteId, which matches the server name, IP and remote-id fields the IKEv2 datastore keeps. I rename the arguments to match. SERVER_NAME, SERVER_IP and SERVER_REMOTE_ID stay as they are. For the preference, I default to an empty string rather than making everything after it null-aware. That way an unset preference falls into whatever path the later comparisons already take for an unknown protocol.

I still need to check how the connect loop treats an empty preference: whether it tries both protocols or skips the preferred one. I should also grep for other callers that construct VpnClient.Server with the old names. A test should pin two things. With no stored protocol, connect still reaches an attempt. The bound server should carry the three constants in the right fields, with name, ip and remoteId not swapped.